The front API service that the DI module hands out as the "without header" variant is not actually without a header. provideFincFrontApiServiceWithOutHeader returns the same service as the plain front provider, so every call made through it while someone is signed in still carries that user's token. Callers that ask for this variant expect requests that do not identify the user. Those requests should go to the same front host with the same JSON handling, but without the signed-in user's token, while the plain variant keeps sending it.

Right now provideFincFrontApiServiceWithOutHeader in ApiServiceModule calls createFrontService() on the FincServiceFactory instance. That is the same method provideFincFrontApiService relies on, and it caches a single frontApiService built with the sign-in header interceptor. So the two providers differ only in name: both return the same cached object, and anything injected as "without header" authenticates as the current user.

I don't want to change createFrontService itself, because the plain provider depends on it sending the token. Adding a flag to that one cached field would also be awkward, since whichever caller arrived first would decide how the shared instance is built. Instead I'll add a second synchronized factory method next to it, with its own cache field. It builds its Retrofit through buildRetrofitLocked with the same base address and the default Gson, but with the header interceptor turned off. The existing boolean argument is probably that switch, and I still need to check what the null argument stands for. Keeping the two caches separate means neither instance can pick up the other's interceptor. The module then only needs to point its without-header provider at the new method.

The test should check both sides within one signed-in session. The plain service's getUserSubscriptionAuthorities call should be answered, with an empty list, which shows the token is sent. The same call through the without-header service should fail with an HttpException carrying 401. The test fails if that call succeeds, because success means the user's token leaked into the request.